ContactActivity has picked up small bits of clutter that make it harder to read than it should be. Boolean flags are compared against true and false. Each office picker fills a working list and then copies it into a second, final variable only so the dialog's click listener can reach it. One statement ends in a doubled semicolon. The same kind of redundancy is being cleared from the other activities. The goal is a tidier file that behaves exactly as it does now: same dialogs, same rows styled, same office chosen for each tap.

In this activity the noagents flag decides two things. In one place, when it is set, the first top row gets the reverse button drawable and the agent row is taken out of the table. In another place, when it is not set, the agent row gets the bottom drawable. Both checks compare the boolean to a literal, as noagents == true and noagents == false. Writing the flag itself and its negation reads more plainly and tests exactly the same thing, so the drawable logic is unaffected.

The office pickers carry more of this. In the kOfficeMapContext branch the code fills officeLatList and officeLonList in the loop. After the loop it assigns them to the final officeLats and officeLons, and the AlertDialog listener indexes those. kOfficePhoneClaimContext does the same with officeNumberList and officeNumbers, and promptForOfficeEmail does it with officeEmailList and officeEmails. The copy exists only because an anonymous listener can capture only final locals. But these lists are never reassigned, only appended to, so each can be declared final where it is created. I will use the names the listeners already refer to: officeLats, officeLons, officeNumbers and officeEmails. The add calls inside the loops then target those names, the extra assignment disappears, and the listener bodies stay as they are. The phone branch also carries stray trailing whitespace after its copy line, which goes along with it.

I could instead keep the working names and rename the references inside the listeners. That means editing code that runs on a tap, which carries more risk than renaming the list where it is created. The comments near the loops already speak of officeNumbers and officeEmails, so choosing those names also brings the code in line with its comments. Because the copy was only another reference to the same ArrayList, the listener sees the same object after the loop either way, and nothing fills the list once the dialog is built.

Index alignment is the edge case I need to respect. In the map branch a branch is listed only if reading name, latitude and longitude all succeed before any add, so the three lists grow together. The phone branch adds a name and number only when phone2 is non-empty. The email branch adds only when the email is non-null and non-empty. I am changing only which variable receives each add, not the conditions or the order of the adds, so the position a user taps still maps to the same coordinate, number or email. officeNameList is never copied into a final variable, so it stays as it is.

The stray double semicolon after .show() in promptForOfficeEmail is an empty statement, and I will drop it. In the other activities the same cleanup covers cases like toString() on Strings that are already Strings, a ternary that returns true:false, redundant boxing and casts, a duplicated setText, and an unused Button local. None of these should change behaviour either, though I should still check that each removed toString() really sits on a String, as its use as a String suggests.

There is no new behaviour here for a test to pin down. What is worth checking is that nothing has shifted. With and without agents, the top row and the agent row should get the same drawables as before. In each office picker, choosing the nth office should give the nth latitude and longitude, phone number or email, including when some branches are skipped because a field is empty. A compile confirms that the captured lists are effectively final.